When a spec is selected in the product-detail popup and the item is added to the cart, the loading dialog can stay on screen after the cart request has already succeeded. The dialog should be shown while the request runs and closed once it succeeds.

In the add-to-cart click handler, the code loops over `jineng_listview` to find the selected spec. It calls `okhttpPost_add_gouwuche`, dismisses `mPopWindow`, and only then calls `dengluzhaungtai.sendEmptyMessage(0)`, which queues the building of the shared static progress dialog. The request's `onSuccess` dismisses that dialog. If the response comes back before the handler has built it, the dismiss probably finds no dialog, or a stale one. The dialog then appears afterwards and nothing closes it.

The smallest fix is to queue the dialog message before sending the request. Both the handler message and the response callback probably run on the main thread in order, so the dialog should exist by the time `onSuccess` runs. Moving the dismiss call into the handler would be messier, because the dialog is shared and static. A test should add an item with a fast successful response and then check that no progress dialog is left showing and that the popup is dismissed.